Document verification fails in two ways. If a signer's certificate is not embedded in the signed data, the verifier throws instead of handling that signer. And one data group, tag 0x7F16, is accepted without comparing its hash with the value in the SOD. Every data group's hash should be checked, and a missing certificate should not crash verification.

The signature check walks the SignerInformation entries. For each one it takes the first certificate that certStore.getMatches returns for the signer's SID, by calling iterator().next() directly. When no certificate matches, that call throws, probably a NoSuchElementException, and verification aborts with an unclear error. I'll keep the iterator, check hasNext(), and skip that signer with continue, so any other signers can still be tried. I still need to check what the method returns when every signer is skipped. That result should be a failure, not a pass. I also need to confirm that java.util.Iterator is imported.

In the data group loop, the condition currently short-circuits to true when dgNum is 32534 (0x7F16). That data group's content never gets compared. I'll drop that special case, so the calculated hash must equal getDataGroupHashValue() for every group. Tests should cover four cases: a SOD whose signer certificate is absent, which should not throw; a 0x7F16 group with a tampered hash, which should now fail; a matching 0x7F16 group, which should still pass; and at least one ordinary mismatching group, which should still fail.